The market overview news mapper no longer compiles against the current NewsReport model. Its argument names are out of date, it passes an isRead value the constructor no longer accepts, and its date parsing uses the old call style. It should build reports under the model's present names so the market overview news list works again.

Right now MarketOverviewNewsMapper builds each NewsReport with newsCategory, title, content, isRead = false, relatedStocks and releaseDate. It parses the date with the free-function form parseDateTime(it, context). The NewsReport model now uses category and dateTime and has no isRead argument. NewsReportConverter is being moved to id, category, content and dateTime. So this mapper has to follow that naming. It should also call parseDateTime as an extension on the string, it.parseDateTime(context), the same way the announcement mappers do. I am dropping isRead rather than keeping some local default. Read state is probably handled elsewhere now, so the comment that every report starts unread has to go.

The rest stays as it is. A null details list still becomes emptyList(), and a missing subtype, stock code list or date still stays null. A test should check that a null details list gives an empty list and that a null dateTime gives a null dateTime. It should also check that the category, title, content and stocks are carried through.